The room dialogs and fragments don't reference Android resources the normal way. They import separate holder classes such as ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and AnimRes, which come from packages named res or resource depending on the file. That makes lookups inconsistent across the module and ties the code to an indirection layer nobody else uses. The base operate-template dialog and its neighbours should reach every colour, drawable, id, layout, string and style through the app's generated R class. Behaviour should stay the same: same defaults, same views found, same dialog style.

Today BaseSelfTempOperateDialog gets all its resource ids from imported holders. Its default styleRes is AnimRes.MyDialogStyle, and templateStyle is set from LayoutRes.room_dialog_template_style_operate in init. It looks up the content body, operate container, title, close, negative and positive views through IdRes. The defaults for bottomBtn and the title-setup function come from ColorRes, DrawableRes and StringRes. Other files in the module do the same, some through a res package and some through a resource package. So the same resource is reached by two import paths, and a reader has to work out what each holder actually holds.

I want one path: com.norrira.ludochat.R. Every symbol maps directly to a qualified member. IdRes.tvDialogTitle becomes R.id.tvDialogTitle, ColorRes.color_086 becomes R.color.color_086, DrawableRes.room_btn_green_bg becomes R.drawable.room_btn_green_bg, and StringRes.confirm becomes R.string.confirm. The one that needs thought is AnimRes.MyDialogStyle. Its name says animation, but it is passed as a dialog style to AutoBindDialog, so the correct target is R.style.MyDialogStyle, not R.anim. I should confirm MyDialogStyle is declared as a style resource so the reference compiles. It probably is, since it is used as a theme.

I considered keeping the holders and making them typealiases or forwarding objects over R. That would leave the indirection in place, and the two package names would still drift apart. Replacing the references at each call site is mechanical, and the compiler will flag any name that doesn't exist in R. The import block gets smaller too: five or six holder imports collapse into one R import.

Behaviour has to stay the same, so nothing else in the dialog changes. bottomBtn keeps the same parameter list and the same literal defaults: 16f text sizes and dpToPxFloat(1.0f) stroke widths. The title function keeps titleResId -1, titleSize 19f and stroke width dpToPx(1). layoutId still returns templateStyle, so subclasses that override it are unaffected. The operate-container logic that removes and re-adds views is untouched. The only change inside those function bodies is the resource references.

This can't be done in one file alone. CreateUndercoverGameDialog, EditRoomMemberClubDialog and RoomMemberGroupRankFragment need the same rewrite, and there are probably more call sites in the module. One case needs care: RoomMemberGroupRankFragment compares v.id in a when against the ivClose and ivRule ids. Using R.id values as when branches works whether or not they are compile-time constants. In an application module they are constants, and in a library module R fields are non-final, but a Kotlin when compares its branches at runtime either way. I don't need to check which kind of module this is before switching those branches. Once every caller has moved, I'll search for any remaining res.* or resource.* holder imports and decide whether the holders can be deleted.

A full test suite isn't justified, but a few checks are worth pinning down. Constructing a subclass of BaseSelfTempOperateDialog with default arguments should inflate room_dialog_template_style_operate. It should find non-null clContentBody and flContentOperate. It should resolve the title, close, negative and positive views. Calling bottomBtn with defaults should apply the green negative and yellow positive backgrounds and the confirm string. A build of the whole module is the main guard: any reference to a resource that doesn't exist in R fails to compile.